Nothing in the test suite covers the demo ("experience") device path for the 618 home screen. The need is coverage of this path: a user opens the demo device from the device manager, the 618 screen shows demo data without a server, and toggling the lock reports disarm success.

The existing 618/619 tests drive the home screens against real or faked server flows, such as pulling the swipe refresh layout and expecting a redirect to Act_Login. None of them take the route a user without hardware would take. That route goes from the people-center tab, into the "me" list and Act_DevManager, picks the second entry in the device recycler, and taps the experience button on the add-device screen. I want a test that walks this path and checks that the 618 screen renders its offline values, with "电压12V" as the marker. It should also check that the lock button answers locally with "解防成功" and then "未设防".

On the way, a fire dialog has to be cancelled. The scanner screen left on the stack then raises a missing-camera dialog, so I wait until host.dialog() is non-null and press "OK". Public_Utils.experienceIdentifier is probably static state set by demo mode. I reset it to 0 in a finally block so later tests don't start in demo mode even if an assertion fails partway.